The Robolectric UI tests under the account package each carry their own copies of the same steps: click a view and drain the main looper, read a TextView's text, mark the privacy terms as agreed, store a logged-in phone and token in preferences, build and set up an activity from an intent, and poll for a toast. The other screen tests carry near-identical copies, and they drift apart. The account tests should use the shared test driver's versions of these steps, so they behave the same as the other suites. There should be no change in what the tests check.

AccountTest currently defines its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). Many interactions follow the pattern of performClick() and then idle(). It also has a private text(Activity, int) that reads a TextView. In mainScreen() it writes the privacy flag key straight into SPUtils. In logInAs() it writes "phone" and "token" by hand. In open(Intent) it resolves the activity class by reflection through Class.forName and calls Robolectric.buildActivity(cls, intent).setup(), wrapping ClassNotFoundException in an AssertionError. Two waits poll ShadowToast.getTextOfLatestToast() through AppDriver.idleUntil.

AppDriver is becoming the home for the steps the tests share. Its description now lists the main screen, a logged-in user, taps, rows, toasts and texts. MineScreensTest and TabsTest are already dropping their local copies in favour of it. So I replace AccountTest's copies with the shared ones: tap and text come in as static imports. AppDriver.idle() replaces the local idle(). AppDriver.agreePrivacyTerms() replaces the raw preference write. AppDriver.keepLogin(app(), phone, token) stores the session. AppDriver.awaitToast(...) replaces the two toast polls. AppDriver.setUp(intent) builds and sets up the controller. After that the Looper and Robolectric imports and the local idle() and text() helpers have no remaining use and can go.

I keep the test's own open() wrapper rather than switching to AppDriver.start. The wrapper still pauses and stops the current front activity, and it records each controller in the controllers list, presumably so they can be torn down later. That bookkeeping is specific to how this test walks between screens. Only the build-and-setup step moves to AppDriver.setUp. Likewise I don't use AppDriver.startMain() in mainScreen(). It calls startMainFirstRun, which goes through newProcess and start, and that would bypass open() and the controllers list. Instead mainScreen() agrees to the terms itself and opens MainActivity through open(), as it does now.

There are edge cases to check. tap must keep the same semantics as performClick followed by draining the looper. The assertions right after it depend on that: the "验证码已发送！请注意查收" toast, the "60S" countdown text, and getCode no longer being clickable. I'll look at tap's body to confirm it idles afterwards. It may also handle ButterKnife's debouncing guard, which resetClickGuard now covers. keepLogin must write the same "phone" and "token" keys that the test wrote before, or later reads such as token() in idleUntil will break. agreePrivacyTerms must write the same flag as the old "HASH_AGREED_APP_AGREEMENT_PRIVACY_INFO_FLAG" put. awaitToast must keep waiting until the text matches rather than checking once, because the save and wrong-password responses come back from the server asynchronously. Some clicks still call performClick() directly without idling, such as tv_bind before idleUntil and the ones followed by next(...). I leave those as they are because their following wait already drains the looper.

The imports need tidying along with the code. Looper and Robolectric go. shadowOf still appears to be used elsewhere in the file, since its import line survives, so I leave it. AppDriver.setUp needs to exist with a return type that fits the front field's ActivityController, and I'll confirm its signature before relying on it.

No new assertions are needed. The existing AccountTest cases are the check: the SMS code flow, registration, forgotten password, binding, the settings bind screen, the nickname save and the password login. If they pass unchanged, the shared helpers match the old local behaviour.